Several UI tests each build and store a signed-in user's account by hand, using the same nine lines that differ only in name, type and balance. The duplication is noisy and will drift if account storage changes. Tests should create such an account in one short call.

GoalTest, TextsTest and SettingsTest each sign in "user-1" and then build an AccountModel step by step: an "ACT"-prefixed id from AccountUtils.generateUniqueId, a name, the user id, a type, STATUS_NEW_CREATED, a balance and the generated long id. Each then stores it with ApplicationDaoImpl.countByKey. Only the name, the type value and the balance differ: Savings/BANK/500, Savings/BANK/0 and Pocket cash/CASH/40. I'll move this into a static helper on the existing testing.SignedIn class, which already holds sign-in fixtures. It takes those three values, hard-codes "user-1" to match the preferences the tests set, and returns the stored model so callers can still reference it.

A separate builder class would be more than three call sites need. The helper has to keep the same order, so the long id is generated after the id is set, and it has to store through countByKey as before. That keeps each test's behaviour the same.

SignedIn now needs imports for ApplicationDaoImpl, AccountUtils and AccountModel. Each test needs an import of SignedIn. SettingsTest no longer uses AccountUtils, so that import goes. ApplicationDaoImpl and AccountUtils imports may be left unused in GoalTest and TextsTest, which still needs a look.